Two problems in ReadIdReader. When a device has no NFC adapter, enabling reader mode fails but the NFC state broadcast receiver registered on the activity stays registered, so it leaks. Separately, the check for a 0x67XX status word in the read session result also reports true for unrelated words such as 0x6F00. The receiver should be cleaned up on that failure, and only status words whose high byte is 0x67 should count.

When the NFC manager gives back no default adapter, the code logs "No NFC adapter present. Unable to enable reader mode." and throws UnsupportedOperationException. Before that point a stateReceiver has probably been registered on the activity, and nothing unregisters it on this path. Before throwing I'll unregister it and null the field, inside a synchronized block so it doesn't race other code that touches stateReceiver. Whether that block locks the same monitor as the other stateReceiver access still needs a look. The null check covers the case where it was never registered.

For hasStatusWord67XX, each status word is masked with andMask (26368, which is 0x6700) and compared to andMask. That only tests that the 0x6700 bits are set. So 0x6F00 or 0x7700 also match, because extra bits such as 0x0800 or 0x1000 in the high byte are dropped by the mask. The right test is to mask with 0xFF00 and compare to 0x6700. I'll keep andMask as the comparison value and fix the comment. Tests should check that 0x6700 and 0x67FF match, that 0x6F00, 0x7700 and 0x6800 don't, and that the result stays null when there are no status words.